The sync callback that deletes a contribution relies on helpers and an API return type with unclear one-letter names, so it is hard to tell what the null/empty check and the blocking server delete do. It should read plainly and behave exactly as it does now.

Right now the callback looks up the collection's server id through `ApiIdResolver` and takes the first entry only when `k.L(colApi)` accepts the list. That is probably a non-null, non-empty check, and I need to confirm it. It then calls `api.deleteContribution`, which returns an `i.b_2`, and calls `.b()` on it. The comment says local removal is queued only after the server call returns without throwing, so `.b()` has to block and rethrow on error. None of these names say that. I want `AppUtils.hasItems` for the list check, and I want `rx.Completable` with `await()` for the delete, because `await()` keeps the same blocking, throwing behaviour. I will not switch to an async subscribe, since that would let local removal run before the server call finishes.

This has to move together with the other users. `CollectionApi` needs its return types updated to `Completable` and `Single`. `WzObjectSyncCallback`, `ContributionIdSyncCallback`, `CacheSyncer`, `BottomBarAnimator` and `CollectionRepository` use the same helpers and need the same renames. Tests should pin down three cases. If the id list is null or empty, neither the server delete nor local removal happens. If the delete fails, local removal is not queued. If the delete succeeds, local removal follows.